The presenters still type their in-flight requests and success results with the in-house http.ApiCall and http.ApiResponse wrappers. The API service methods and callback now work with Retrofit's own types. The presenters should compile against Retrofit directly, so the networking layer has one set of types instead of two.

Right now ObtainRecordPresenter stores its getCashList request in an ApiCall<ObjModeBean<List<CashItemBean>>> field. Its ApiCallback override, onSuccess, takes an ApiResponse of the same payload and passes result.body() to activity.showData when the activity is non-null. The service interfaces and ApiCallback are moving to retrofit2.Call and retrofit2.Response. Once that happens, the field type and the onSuccess parameter stop matching, and every presenter breaks the same way. I could keep thin adapters around the http wrappers, but that keeps a redundant layer alive. Retyping the presenters is cheaper.

For this file, only the two imports, the field type and the onSuccess signature change. The body() call and the null check stay as they are. GoodsListPresenter, FindPresenter, OrderPresenter (both listCall and cancelCall), ObtainMoneyPresenter, MakeOrderPresenter, MyWalletPresenter and IncomeDetailPresenter need the same edit. Other users of the http package probably need a look too. A test should confirm that a successful response still reaches showData with the body, and that it is dropped after detachView.